ImportProfilesContinuation, the suspension frame for importing profiles in ProfileRepository, extends a base type `gi` and takes a constructor parameter of type `fi`. Neither name says what it is. The frame should be typed against the standard Kotlin coroutine continuation types, so readers and the toolchain can tell it is an ordinary coroutine frame.

Right now ImportProfilesContinuation imports `app.core.fi` and `app.core.gi`, extends `gi`, and accepts an `fi` as the parent continuation it passes to `super`. Those names are unclear. By shape, with a label, spilled locals, and an owner repository, this is a suspend-function state frame. Many sibling frames in app.core, such as SettingsContinuation, EmitContinuation2 and LicenseRepositoryContinuation, already extend ContinuationImpl and are getting explicit kotlin.coroutines imports. So I'll make this class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I'd rather do that than keep the local aliases or add a wrapper.

The fields stream, first, second, label and owner stay as they are. Only the imports, the supertype and the parameter type change. I still need to check that `gi` exposed nothing beyond what ContinuationImpl offers. I also need to check whether anything else still uses `fi` or `gi` before dropping them. Callers in ProfileRepository pass their continuation straight through, so they should compile as they are. A test should run the import suspend path through at least one suspension and resume, and confirm that label and the spilled locals survive.